The output builder that writes the HTML and tab-separated report keeps its dosage data in a private field called `dosage_dfat`. The name looks like a typo and does not match the other settings fields next to it, such as `skin_prop`. Every dosage line in the report goes through this field: the initial amount, the vehicle amounts applied, the scenario table and the scenario narrative. Anyone reading or changing those sections trips over it. Please give the field a clear, consistent name in both output builder classes. The generated output must stay exactly the same.

OutputMake takes a DosageDat in its constructor and stores it in a private field named dosage_dfat, next to skin_prop, env_opt, sys_opt and out_par. The field is read in many places. It supplies the permeant initial amount through getNumForm_2. It supplies the non-volatile and volatile vehicle "Amount Applied" rows. It drives the scenario table loop, which runs from 1 through getDosageScenarioCount() inclusive. It also feeds the narrative rows, whose text branches on getScenarioID() values 0 to 3. The odd "dfat" spelling is all there is to fix. Nothing about what the class computes or prints is wrong.

I'm renaming the field to dosage_prop. That matches skin_prop and reads as "the dosage properties", which is what DosageDat holds. Another name such as dosage_dat would also fit the type name. Still, the neighbouring field skin_prop already sets the "_prop" convention for a settings object in this class, so I'm following it rather than adding a third style.

The change is mechanical. The declaration changes, the constructor assignment from dd changes, and every read of the field changes. Many lines in the scenario loops call dosage_prop.getDosageScenario(ii), some of them several times. I could pull that into a local variable, but that would mix a refactor into what should be a pure rename and make the review harder. I'm keeping each call exactly as it is and only changing the receiver. The comments about 1-based scenario indexing and the per-ID wording stay untouched because they describe behaviour I'm not altering.

The other OutputMake class in the project has the same dosage_dfat field. It is used the same way, through this.dosage_dfat in its constructor, initial amount row, vehicle rows and scenario loop. I'll rename it there too so the two stay consistent and a search for the old name comes up empty. Since the field is private in both classes, no other code should refer to it by name. I still need to grep for any reflective access or string reference to "dosage_dfat", and the same for any serialization that could depend on field names, before I call it done.

Behaviour has to stay identical. Every literal string, format helper and condition stays as it is. That covers the vehicle_nv.isSetup() and getNonVolatileVehicleDose()>0.0 guards. It also covers the rule that a scenario-ID-1 row mentions the volatile vehicle only when the non-volatile dose is positive. The loop bounds, starting at 1 for the table and 2 for the narrative, also stay the same. Any mistake here would almost certainly show up as a compile error, because a missed reference would point at a field that no longer exists.

For testing, the useful check is that the report is unchanged. Build an OutputMake with a DosageDat that has several scenarios covering IDs 0, 1, 2 and 3, with both vehicles set up and non-volatile doses both zero and positive. Capture the HTML and the tab text, and compare them against the output produced before the rename. Both OutputMake classes should get the same check. Beyond that, a clean build of the project confirms there are no leftover references.